The computer's move selection in the tic-tac-toe canvas stores its chosen cell and its candidate cells under "row" and "column" names. Those names do not match what they hold. The first board index is the same axis as cursorX, and the second is cursorY. Anyone reading makeComputerMove has to lean on an explanatory comment to avoid mixing up the axes when placing the mark or moving the cursor. The naming should describe the board axes as the rest of the code uses them, so the move logic reads correctly without that comment. Game behaviour must not change.

Today chooseBestMove scans the board with loops over x and y. It collects every cell that matches bestMoveScore into candidateRows and candidateCols, storing x in the first array and y in the second. It then picks one at random into bestRow and bestCol. makeComputerMove writes computerMark to board[bestRow][bestCol], copies bestRow into cursorX and bestCol into cursorY, and passes the pair to scoreLine. The values are consistent throughout: the "row" slot always holds x and the "column" slot always holds y. The trouble is the naming, not the logic. Calling the first board index a row suggests a vertical position, while the cursor code treats that index as X. A comment in makeComputerMove exists only to warn about this.

My fix is to rename the fields to match the axes they carry: candidateXs and candidateYs for the candidate arrays, and bestX and bestY for the chosen move. Once the names say x and y, the assignments cursorX = bestX and cursorY = bestY explain themselves and the warning comment can go. I considered keeping the row/column names and swapping what goes into them. That would touch the indexing of board, playerScores and computerScores and risk transposing moves, for no gain. The loops already use x and y, so following them keeps the change mechanical.

The rename has to reach every use: the field declarations, both candidate-filling blocks in chooseBestMove (player-score branch and computer-score branch), the random selection at the end, and makeComputerMove's board write, cursor update and scoreLine call. bestX and bestY are package-private ints rather than private, so I still need to search the project for other references. None should exist in other files, but it costs little to confirm. The array sizes stay at gridSize * gridSize, and the random index calculation stays exactly as it is.

Since behaviour should be identical, a test only needs to pin down that after a computer move the placed mark, cursorX/cursorY and the win check all refer to the same cell. On a non-square scan order, for example a board with one forced blocking move off the diagonal, the computer should block at the expected (x, y). The cursor should then land on that cell, not its transpose.